The server misbehaves around its edges. Broadcasts and player lookups walk the connected-player list while other threads add or remove players, so a join or leave during a broadcast can fail or skip someone. Looking up "al" with players Alan, Alex and Al returns nobody, even though Al matches exactly. Saving the properties file drops the verify-local setting. A save during stop can catch the level halfway through a tick. Shutdown crashes if startup failed early. Each of these should behave predictably, so operators can rely on lookups, saved settings and clean shutdowns.

Today addPlayer, removePlayer and stop() lock the static handlers list, but broadcast, broadcastToLevel and findPlayer walk it by index with no lock. An index walk over an ArrayList that another thread is shrinking can throw when the size drops mid-loop, or it can skip an entry. This gets worse because I also want queued tile changes in ServerWorld to reach players through broadcastToLevel. That sends from the tick thread far more often than before, while connection threads keep joining and leaving.

A snapshot copy or a concurrent list would also fix this, but every writer already locks on handlers. The smallest consistent fix is for the three readers to take the same monitor, so the list comment can describe one rule. The cost is that sendPacket runs while the lock is held. I still need to check that sendPacket only queues or writes without blocking for long. If a failed send leads to removePlayer on the same thread, the lock is reentrant, but removing an entry during the loop would still shift the indices.

The findPlayer rule is wrong as written. It returns null on the second prefix match, before it can reach a later exact match. So with Alan, Alex and Al in that order, "al" gives null. I want to scan the whole list. An exact match still returns at once. Otherwise I keep the last prefix match and note whether it was not the first, returning null only when no exact match appeared and two or more prefixes did. After that, "al" gives Al and "ale" gives Alex.

For saving, the properties writer sets verify-users but never verify-local, so a save loses that value. That line needs adding. Separately, stop() can call saveLevel from another thread while the run loop is inside level.tick() or scheduler.tickAll(). I want saveLevel synchronized on the server, with the two tick calls wrapped in the same monitor, so a save sees either the state before a tick or the state after it. The autosave on the tick thread calls saveLevel outside that block, and the lock is reentrant anyway. There is a lock-order risk to check. The tick thread now holds the server monitor and then takes handlers through broadcastToLevel. If stop() holds handlers while it calls saveLevel, the two could deadlock, so I need to look at how stop() orders these. The running flag is written from stop() and read by the loop on another thread, so it should be volatile for the loop to see the change.

Shutdown calls connectionListener.stop() and logHandler.close() unconditionally. If startup fails before either exists, shutdown throws a NullPointerException and never reaches the ban, IP and op saves. I need null guards on those two calls. I guard interrupting listenerThread together with the listener, since both are set up at the same point.

A test should check findPlayer with Alan, Alex and Al: "al" should return Al, "ale" should return Alex, and "a" should return null. It should also check that verify-local survives a properties save and reload, and that shutdown completes after a startup that failed early. Broadcasting while players connect and disconnect should not throw. The related command change for the console's missing handler is covered elsewhere.